Several helpers assign a value to a local variable only to return it or pass it on at once, and one loop declares a variable it never uses. The code should read more directly, with no change in behaviour, to lower noise before further work on networking and data code.

In NetHelper, getGet builds the URL string into a local `s`, wraps it in an HttpGet held in `get`, and returns that. execute declares `response` up front, configures a DefaultHttpClient with the SO_TIMEOUT and CONNECTION_TIMEOUT parameters, assigns the result of execute to `response`, and returns it. Neither local adds meaning. I return the expressions directly. The ternary on `params != null` stays as it is, the comment about avoiding the trailing '&' still applies, and the timeout setup keeps its order. Exceptions propagate exactly as before, because only the temporary goes away.

The same pattern shows up elsewhere, so I am cleaning it in the same pass. That covers HttpTask's listener call, InfoHelper's insert and share-text helpers, ColumnListActivity.getData, HomeActivity's message, and Column's update and cursor loops. In InfoHelper I also drop the unused `infoid` local. Nothing observable should change, so a test only needs to pin down that getGet yields the same URI with and without params.